In the view binding classes' `bind` methods, the local variable that holds each child view's id is called `rootViewId`, although it never holds the root's id. This misleads readers, especially next to comments explaining that the root's own id is never looked up. Every lookup also wraps the result in a cast to the field's type, which repeats the declared type and clutters lines that are already long. Rename the variable to match what it holds and drop the redundant casts across all binding classes. Behaviour must stay exactly the same: lookup order, exception messages and root handling.

Today `ActivityLoginBinding.bind` declares `int rootViewId` and reassigns it before each of its fifteen child lookups. Each step calls `ViewBindings.findChildViewById(rootView, rootViewId)`, casts the result to the target type (MaterialButton, MaterialCardView, TextInputEditText, ImageView, LinearLayout, ProgressBar, TextView), and, if the result is null, throws `buildNullPointerException(rootView, rootViewId)`. The lookups run in alphabetical order, and the first missing id ends bind. The root is cast to ScrollView only after every lookup succeeds.

The problem is readability. The name `rootViewId` suggests it holds the id of `rootView`, but it always holds the id of the child being searched for. The comments in this method and its siblings make the mismatch worse. The splash binding explains that the root's own id is never looked up, and the login binding warns that an id on the root element would not be found among the descendants. A variable named for the root, sitting next to those comments, invites exactly the wrong reading. The explicit casts add nothing either. Since the declarations already name the target type, the lookup helper can infer it, so the cast just repeats the left-hand side.

I am renaming the variable to plain `id` and keeping the rest of the structure: one mutable local reused for each lookup, followed by a null check. I considered an alternative: a separate constant per lookup, or a small helper that looks up a view and throws in one call. That would change the shape of every bind method and could change which id the exception reports if done carelessly. A single reused local keeps the guarantee that the exception always names the id currently being checked, which is what the comments promise. In the change-password binding, the comment that refers to the variable by name needs the new name too, so it stays accurate.

Dropping the casts does not change behaviour. The compiler still inserts a checked cast at the assignment because of the inferred return type. A view whose type does not match the layout still fails with ClassCastException at that lookup, in the same position in the sequence. The null check still comes before any use. The root cast to ScrollView stays where it is, after all fifteen lookups, and a root of another type still fails only there. The splash binding's cast of the root to ConstraintLayout stays between the progress bar and subtitle lookups, as before.

The same rename and cast removal apply to the splash, change-password and portal-shell bindings, and to the other binding classes that follow this pattern. I need to go through each `bind` method carefully so that no `rootViewId` remains in a throw after its declaration is gone. A leftover would not compile, which at least makes a miss obvious. I also need to check that no comment elsewhere still names the old variable.

A test should confirm that behaviour is unchanged. Binding a fully populated layout returns an instance whose fields are the expected views. Removing a single required child makes bind throw a NullPointerException whose message names that child's id. When several children are missing, the message names the first one alphabetically. A root of the wrong type should still produce ClassCastException only after the child lookups pass. An id placed on the root element itself should still not satisfy a child lookup.